The LIFO (depth-first) component-count walkthrough in LIFOPocetKomponent miscounts and stalls. When a step reaches a vertex with no usable edges left, the search stops advancing instead of backing up. Starting a new component does not advance the search in the same step. One step can count several components at once. For reversed edges, the vertex on the stack is marked instead of the one just reached. The step-by-step display should backtrack correctly, take one component per step and report the right number of components.

In LIFOPocetKomponent, the step logic in najdiVyslednouHranu asks najdiMinimalniHranu for an edge from the vertex on top of lifo. If none comes back, pomHrana stays null and nothing else happens. The dead-end vertex stays on the stack, so the next step finds the same nothing and the walk never unwinds. When a new component begins, the code pushes the first unprocessed vertex and then only looks up an edge into pomHrana without processing it, so that step shows no edge. In the branch where the edge is taken in reverse, getPoc is the vertex just pushed, but the code marks getKon, which is the vertex already on the stack. In najdiNezpracovanyVrchol, the recursive call does not stop the enclosing loop. Later iterations can still pick more vertices and raise pocetKomponent again.

My plan has four parts. On a dead end, I mark the top vertex with state 2, pop it and call najdiVyslednouHranu again, so each step still produces an edge or finishes unwinding. The new-component path calls najdiVyslednouHranu instead of only the lookup. The reverse branch marks getPoc. A break after the recursion in najdiNezpracovanyVrchol keeps it to one new component per call. I prefer backing up inside the same step over returning an empty step, because the beta variant and the FIFO classes seem to expect every step to yield a result. The beta variant now decides completion from an empty lifo, which depends on popping working correctly in that class. I still need to check that the recursion ends cleanly when popping empties lifo.

A test should cover a path that forces a multi-level backtrack, an isolated vertex, and two separate components. It should pin down the final pocetKomponent, that each step changes the lifo contents or finishes, and that the vertex reached through a reversed edge gets state 1.